On the eshop home screen, the image slider misbehaves whenever the slider list is delivered more than once. Slides pile up, since each call keeps appending to the earlier ones. Auto-advance timers stack, making the pager jump faster and faster. The timers also keep running after the screen is closed. The slider should show the current three slides, advance on a single schedule, and stop when the activity is destroyed.

Right now showImageSliders appends the first three entries of slidersList to the field validSlides, and that field is only initialised once, at declaration. A second call therefore produces six or more slides. The method also creates a local Timer and schedules SliderTimer at a fixed rate, starting 4000 ms after setup and repeating every 6000 ms. No reference to that Timer is kept, so it can never be cancelled. Each repeated call adds another timer, and none of them stop when the activity goes away. They probably keep touching viewPager after destruction.

I'll reset validSlides to a fresh list inside the size check before copying. I'll also keep the Timer in a field: cancel any existing one, then create and schedule the new one. In onDestroy I'll cancel it and null the field before calling super. A Timer can't be rescheduled after cancel, so replacing it is simpler than reusing it. One edge case stays untouched: the shorter-list branch, which the comment says uses the list as given. A test should call showImageSliders twice and check that the adapter holds three slides and only one timer is scheduled, and it should check that destroying the activity stops advancing.